The advanced connect screen and the regular connect screen decide their Android-version branches by comparing a copy of the SDK level saved earlier in a local variable. Static API checks probably do not treat that comparison as a version guard, so the calls inside these branches get flagged. The version checks should read in a form those tools recognise, with runtime behaviour unchanged.

Right now ConnectAdvanceActivity copies Build.VERSION.SDK_INT into a local `sdk` and later tests `sdk >= Build.VERSION_CODES.Q`. It does this once before connecting to the chosen wifi and again in the tap handler, which logs the saved flag and status first. ConnectActivity does the same with a local `version` and an `O` check before calling registerReceiver. The value never changes at runtime, so the local adds nothing. I suspect the API checks match guards by their shape and lose track of a compare through a separate local, which leaves the Q-only and O-only code looking unguarded. I could add suppression annotations or wrap the check in a helper, but that either hides real problems or brings in another indirection the checks may not follow. Comparing Build.VERSION.SDK_INT directly at each site is the plain form they understand.

Each comparison keeps its operator and constant, so on every device the same branch runs as before. Removing the locals means nothing else may still read them, and both connect screens need the same look. To confirm, the API checks should no longer flag these blocks, and a device below Q and one on Q or newer should still take their own branches.